The booking confirmation screen can crash while showing the pickup address. The code assumes the full address always starts with the first address line plus a separator. When it is exactly the first line or shorter, or the first line is missing, the screen throws. When the full address does not start with the first line, the wrong characters are cut off. The bottom line should always show sensible text instead.

In the pickup panel, the top text is `addressLine1()` and the bottom text is `fullAddress().substring(addressLine1().length()+1).trim()`. That blindly skips line1's length plus one character. If `fullAddress` is not longer than line1, `substring` throws StringIndexOutOfBoundsException. A null line1 throws NullPointerException. If the full address is formatted differently and does not begin with line1, it cuts an arbitrary prefix and shows garbage. I could wrap the call in a try/catch, but that still shows garbage in the mismatch case. So I check the assumption explicitly instead.

I'll read both strings once into locals. When line1 is null, or `fullAddress` does not start with it, I show the whole full address. When it does start with line1 and is longer, I keep the existing cut-and-trim. When the two are equal, the bottom text is empty. The longer branch is in bounds, because a length greater than line1's means at least line1 + 1 characters. The same-screen formatting calls after it remain unchanged. Tests should cover four cases. "12 Main St, Springfield" with "12 Main St" must give "Springfield". Equal strings must give an empty bottom text. A non-matching prefix and a null line1 must each give the full address.